The draft round-trip test is copied almost word for word into both listing-editor test classes: the one for Car, Cosmetics, Dress, Emcee and Hotel, and the one for Other, Performance, Photography, Plan and Shoot. Each copy fills in a personal merchant, saves, clears the stored region, reopens, checks what came back, saves again and checks the stored merchant. Any fix to that scenario has to be made twice, and the copies can drift apart. I want that scenario defined once in the shared editor test base, and both classes to keep checking exactly what they check today.

Today the draft test in ListingEditorsATest loops over its editors. For each one it opens the editor and calls fillTexts. It sets the shop name to 草稿 plus the model, switches to the person tab with tv_person_in, and types 王小明 and an ID number. It picks photos for iv2 and iv3, then drives the DatePickerDialog to 2031-6-15. After that come the slots and the region, and then it clicks tv_save and waits for the 草稿保存成功 toast. It reads the draft back through getTempData. Next it blanks the six CITY_INFO_C preferences and reopens the editor with newMerchant false. It waits for the name to return and asserts the region text, the date text and the person's name. Finally it replaces one slot, saves again, compares the two drafts, and checks getSjInfo for bs, name, the date parts and both ID images. The B class repeats nearly all of this. Its only differences are the logo slot, the assertFalse on isFinishing, and which slot gets replaced.

The need is plain duplication. The shared parts are the person fill, the save and read-back, the reopen with its three assertions, and the stored-merchant check. They sit word for word in two files. I am moving them into ListingEditorTest as four protected helpers: fillPerson, saveDraft, reopenDraft and assertPersonStored. Each test keeps only what is specific to it: its slots, the region choice, the first-versus-second comparison, and the B class's logo and isFinishing checks.

I could move the whole round trip into the base class and have each class pass its slot handling as lambdas. But the two classes differ in the middle of the flow. B picks a named slot plus a logo and checks qy_logo and isFinishing; A iterates all slots. A single template method would need several hooks and would read worse than a few small helpers called in order. So I keep the test bodies as a readable sequence of steps.

One detail needs care. The A test resets ShadowToast only before the second save, not the first. Inside the loop, the toast from the previous editor's second save is still the latest toast when the next editor saves its first draft. So the waitFor can pass at once, before the new draft is stored. saveDraft resets the toast before every click, which closes that gap for both saves. For reopenDraft I am passing the class, model and name id rather than the editor descriptor, because the helper calls the class-based openEditor with an empty third argument and newMerchant false. I still need to check that this overload behaves the same as the descriptor-based call did for a non-new merchant. The region, date and name assertions move inside reopenDraft, so every caller gets them.

Besides the base class, both test files lose the DatePickerDialog, DialogInterface, ShadowDialog and SharePerformanceUtils imports, since nothing in them uses those anymore. The base class gains DatePickerDialog, DialogInterface and ShadowToast. TextView and JSONObject are still needed in the callers' files for now.

There is no new production behaviour to pin down. The tests should still assert the same facts: the reloaded region 北京市-北京市-东城区, the date 2031-6-15 and the name 王小明. Every non-replaced key must be equal between the two drafts, the replaced slot must be served, and the stored merchant must carry 1, 王小明, 2031, 6, 15 with both ID images served. The reset before the first save makes each editor's save wait on its own toast.